The stop-then-come-back scenario for headless and flip is written out step for step in two flight-screen tests, MainFHActivityTest and MainFPVActivityTest. The two copies can drift apart. The scenario should live in one shared place so both screens are checked the same way.

Today MainFHActivityTest's stopDisarmsHeadlessAndFlipAndComingBackSendsHeadlessOff gets a decoded frame and then runs this sequence: click nohead, flip, stop; assert the flip tag is false; click nohead again and expect bit 0x10 set in ControlUtil.CONTROL_FLAG; cycle the controller through pause, stop, restart and resume; then assert nohead is not selected and the 0x10 bit is clear. MainFPVActivityTest repeats the same sequence after playing(). The only difference is the cast, Boolean against boolean. The setup steps differ between the two screens, but the scenario after them is the same.

I'll move the scenario into a static helper on the shared Drone test utility. It takes the ActivityController and gets the activity from it. Drone has no access to each test class's private click and idle helpers, so the helper calls performClick and idles the main looper itself. Each test keeps its own setup call, because getting video up works differently on each screen. The assertions must stay exactly as strict as before: the flip tag is false after stop, one press turns headless on, and coming back turns it off both on screen and in CONTROL_FLAG.